The battle-pass raffle screen's layout has been reworked. Its app bar, status card, list and background now go by shorter, plain view ids, and the screen is meant to be covered by a test that opens it from the main page banner. The collapse animation still points at the old bindings. It must keep collapsing the app bar down to the status card, so the screen builds and behaves as before.

On each emission, `AppBarOffsetAnimator` takes the app bar through `binding.battlePassRaffleAppbarLayoutView`. It reads the `AppBarLayout.Behavior` from its `CoordinatorLayout.LayoutParams` and animates `topAndBottomOffset` from the current value to a target. That target is `-totalScrollRange` plus `battlePassRaffleStatusView`'s height and its top and bottom margins. In the fragment, the binding now exposes `appBar`, `appBarItem`, `contentLayout`, `recyclerView` and `backgroundImage` instead of the old prefixed names. So the old fields no longer exist, and this file will not compile until it follows.

The fix is a rename only. The app bar becomes `binding.appBar` and the status view becomes `binding.statusCard`. The offset math, the null-safe margin casts and the start-from-current-offset behaviour all stay exactly as they are. I do not want to restructure the animator, for example by passing views in rather than the binding, because the fragment still hands it the binding. I should check that `statusCard` really is the status view inside the collapsing area, and that no other users of the old ids remain in the module. A test should confirm that the raffle screen opens from the banner and shows the status card. Ideally it also checks that after an emission the app bar's offset ends at the status card's height plus margins above full collapse.